Two Robolectric test classes, GroupManageJobsTest and FriendsGroupsChatJobsTest, each carry their own private copy of the same small PNG-writing helper. It creates an 8×8 bitmap and compresses it to a file for the image picker and crop flows. The copies can drift apart, and any fix to one has to be repeated in the other. Keep a single definition of this test fixture that both classes use, with no change in test behaviour.

GroupManageJobsTest has a private static writePng(String path). It opens a FileOutputStream, compresses a fresh 8×8 ARGB_8888 Bitmap as PNG at quality 100, and wraps any IOException in an AssertionError. The group-head test calls it twice: once to fake the file returned by the picker, and once to fill the crop's EXTRA_OUTPUT path before the result is delivered. FriendsGroupsChatJobsTest has a private writePng whose body looks identical. Since the two match, I keep the copy in FriendsGroupsChatJobsTest and delete the one here.

One option is a new shared test utility class, or moving the helper into AppTestSupport. That is more churn than the duplication justifies, so I relax the private modifier on FriendsGroupsChatJobsTest.writePng to package-private. Both tests probably sit in the same package, since GroupManageJobsTest already uses AppTestSupport without any visible qualification; I should confirm that before relying on package access. Here, both call sites become FriendsGroupsChatJobsTest.writePng(...), and centerPixel and text stay as they are. The helper's behaviour does not change, so no new test is needed. The existing group-head upload test, which waits for the uploading dialog to close, should still pass. I'll also check that nothing else in GroupManageJobsTest called the removed method.